When returning to the exercise info screen after the owning program or workout has changed, the exercise can be reloaded with the wrong id. This happens when the exercise's id no longer matches the navigation argument, or when the exercise was never saved. The screen should reload the exercise it is actually showing, and skip the reload when there is nothing stored to reload.

In ExerciseInfoAeFragment, when the exercise owner is 1 (program) and programChanged is set, or owner is 2 (workout) and workoutChanged is set, the code rebuilds the exercise with Exercise(args.entityId, owner) and refreshes abstractOwner. The id comes from args.entityId, the value the fragment was opened with. That value probably goes stale once the exercise has been created or swapped inside this screen, because the current exercise then has a different id. If the exercise has not been saved, which seems to be what an id of -1L means, rebuilding it from storage makes little sense.

I will use exercise.id for the reload and add a check that exercise.id is not -1L to both branches. When the id is -1L, the changed flag stays set and the in-memory exercise is kept. Tests should cover three cases: reloading by the current id after it differs from the argument, no reload for an unsaved exercise, and the flag being cleared only when a reload happens.